Logging across the billing, ads and game code is inconsistent and does not build as one piece. Call sites reach for a logger singleton, `info`/`exception` methods and a `Logger` type that do not agree with each other. The random-offset helper is also imported from a package it no longer lives in. I want one app-wide logger with separate message and error outputs, which the app can route to logcat at startup. Every caller should use it the same way, and floating reward text should keep its current placement.

Today this collector logs the consumption stream through `BillingLogger.INSTANCE` and `BillingLogger.info`, and reports a failed save through `BillingLogger.error`. The Unity ads listeners, the billing setup listener and the init coroutine use the same pattern, and the init coroutine also calls `BillingLogger.exception`. Elsewhere, a spawn class imports `app.util.BillingLogger` and an `app.util.Logger` type and reads `BillingLogger.logger` as a `Logger`. These call sites disagree about what the logger is. The floating "Mysterious key x 20" text and the reward popup both import `app.util.MathUtils.randomFloat`, but that helper now lives as `MathUtil` under `app.math`.

I plan to make the logger a small static holder with two replaceable function fields: a `Function1` for messages and a `Function2` for message plus exception. Thin `log`, `error` and `logError` wrappers will sit on top. Both fields default to no-ops, so logging before the app wires them to logcat does nothing and does not fail. I prefer function fields to a `Logger` interface because the call sites already treat the logger as a `Function1`. The ad listeners pass `null` as the exception, so the error sink has to accept that. `logError` has no message of its own, so it forwards an empty string. The leftover `Function1 instance = BillingLogger.logger` locals only read the field and can stay. Other call sites not covered here, and the AndroidApp wiring, still need a look.

Tests should confirm three things. `log` reaches the message sink unchanged. `error` forwards both the message and the exception, including a null exception. `logError` sends an empty message. The popup offsets should stay at start plus `randomFloat(10)` minus 5 on each axis.